The picker jobs tests open screens through ARouterManager.startFragment and OrderEntrySession, but nothing closes those screens once a test ends. Activities and fragments opened by one test can linger into the next, so later tests may see stale screens or be interfered with. Each test should finish with every screen it started closed, so tests stay independent of their order.

PickerJobsTest has a helper that calls ARouterManager.startFragment(path, argument) and then returns OrderEntrySession.open(OrderEntrySession.nextStarted(path)). So every test drives real started screens, and the class has no teardown that closes them. Whatever a test leaves open probably stays around for the following test. That can confuse lookups that grab the next started screen, and open activities also pile up.

The same gap runs through many job test classes: reconciliation, reports, transfers, finance, loading car, submit bill and others. So I want one shared way to close everything that was started, StartPath.closeAll() in com.tornevio.sqeasysaler.ui, and each class calls it from an @After method. I prefer a separate close() method over folding it into an existing teardown. Where a class already has an @After, such as tearDown restoring state, the new one sits beside it, and JUnit 4 runs both. In PickerJobsTest I need the org.junit.After import and the StartPath import. A good check runs two picker tests in sequence and confirms the second starts with no screens left over from the first.